When the comment list screen is opened with a specific comment to jump to, as a deep link or a search result does, it shows the top of the thread and never scrolls to that comment. Opening a topic this way should bring the requested comment into view once the comments load. Otherwise users have to hunt through a long thread for the comment they tapped.

Right now the view model turns every value from `communityStore.scrollIndexes` into an `Event.Scroll`. That flow wraps a `MutableSharedFlow` that nothing keeps a reference to, so nothing can emit into it and the screen never scrolls. There is also a type mix-up: `replySourcePostNumber` wraps `replySourceNumber` in `CommunityPostNumber`, although the factory passes a comment id. The existing `ScrollToTopic` helper is close to what I need, but it waits on `communityStore.updates` and matches comments against `lazyTopic`, which is not the requested comment.

Instead of wiring the store up to emit indexes, I'll have the view model launch `ScrollToTopic` with only itself. The helper will wait for `stateFlow` to drop `isLoadingVisible`, so the loaded comments are already list items. It will then find the first `ListItem.Comment` whose id equals `replySourcePostNumber.value`, now typed as `CommunityCommentId`. If no comment matches, no event is sent. `scrollIndexes` leaves `CommunityStore` and the unused import goes. The test should open topic 1203 with comment 50103 and check that the third comment's text shows while the first comment's text does not. It also needs a longer wait timeout.